The Statistics tab should show the game's own counters, such as blocks mined, from a build's worlds. Today, counters the game writes after the tab was first opened do not appear when the tab is reloaded, so players see stale or missing numbers after a session. Reading the worlds can also take a moment, and the tab should handle that without confusion: it shows that it is still reading, then fills in. After a reload, the tab should reflect the current contents of each world's stats files, so the figures match what the player actually did.

Right now the statistics test builds a `StatsPanel` and probes it from the test thread straight away for "Загалом", "Час по збірках" and the absence of "Поки що порожньо". Once the tab reads world files in the background and rebuilds itself on the event thread, probing from the test thread races with that rebuild. So those three checks need to run inside `WindowDriver.edt`, and the test method needs `throws Exception`. That keeps the existing assertions meaningful rather than flaky.

The gap being fixed is that counters written after the first read never surface on `reload`. Probably the panel reads world stats once and keeps the result. The test has to prove that reload re-reads from disk. I will first wait, with a 5000 ms limit, until "Читаємо світи…" is gone. That way the first read is finished and cannot absorb the files I write next. I then assert on the event thread that "зламано блоків" is not shown, which rules out the label coming from anything already present.

Next I create `profiles/Party/saves/World/stats`, which probably relies on the Party profile set up earlier in the test and needs checking. I write a `level.dat` beside it with `NbtOut`, holding a Data compound with LevelName "World", and a `me.json` with a `minecraft:mined` entry for dirt of 7. I call `panel::reload` on the event thread and wait up to 5000 ms for "зламано блоків" to appear. The `NbtOut` stub import is needed for this. Whether `me.json` matches the owner `ME`, and whether `level.dat` must exist for a folder to count as a world, are things I should confirm against the stats reader.